Our recycler adapter base class accepts several alias names for the same hook: getLayoutId, getItemLayout and getItemLayoutId for the layout, and a chain of five names for binding. Subclasses each pick a different name, so adapters are hard to read and easy to break. Settle on one name per hook and move every adapter over, including DollarsFragmentAdapter.

Right now BaseRecyclerAdapter forwards getLayoutId to getItemLayout to getItemLayoutId. Creation goes from createViewHolder to onCreateHolder. Binding runs through onBindViewHolder, bindViewHolder, bindItem, onBindItem and onBindHolder. Every subclass overrides whichever alias it likes. DollarsFragmentAdapter uses onBindItem and getItemLayout and reads rows through `data`, while some other adapters read `dataList`. I'm keeping names the base class already uses in its real call paths: getItemLayoutId, createViewHolder and bindViewHolder. I'll drop the aliases rather than deprecate them, because a leftover alias lets an override compile and then never run.

The risk is that once the aliases are gone, an override with an old name and a surviving @Override fails to compile. Without @Override it would quietly never be called, so I have to check every subclass. That includes MainAdapter, which moves from BaseSwipeAdapter, and RegionsAdapter, which goes through IndexBarAdapter and probably also needs a look. Row access changes to `items` everywhere. A test should confirm that each adapter inflates its own layout and binds the right row.